The admin panel has no way to turn on the onboarding developer settings: forcing the onboarding at every start, showing the new onboarding instead of the old one, and the new onboarding's turbo mode. The app reads these preferences, but nothing in the panel lets a developer set them or see their current values. The panel's developer section should show one switch for each setting, matching what is stored. Flipping a switch should save the change so the next app start behaves accordingly. This lets the new onboarding be tried without touching stored data by hand.

Today `AdminViewModel` holds a `MutableStateFlow(UiState())` whose developer data has fields for these three flags. Nothing in the view model feeds them from preferences or writes them back. On the preference side, `isForcingOnboardingDisplay`, `isNewOnboardingEnabled2` and `isNewOnboardingInTurboMode2` only read raw string keys, with no setters and no way to watch for changes. So the first step is to give `PreferenceServiceImpl` a setter and an observing flow for each flag. I'll move the keys into constants while keeping their exact string values, so anything already stored keeps being read.

In the view model, I'll collect the three observe flows in an `init` block on `viewModelScope`. I'll use the collectors that the file already appears to have, `DevsFlagCollectorA`/`B`/`C`, but I still need to check that each one writes the field matching its flow. The `init` block has to come after `state` is declared, because Kotlin runs initializers in order and the collectors update `state`. The three actions, for the force, new-onboarding and turbo switches, will only write the preference; they won't touch `state` themselves. The flow then brings the new value back into the UI. That keeps the stored preference as the single source of truth and avoids the switch and the stored value drifting apart, which could happen if the action set both.

Beyond this file, the compose panel needs the three `SwitchSetting` rows bound to `devsData` and these actions. `NewOnboardingActivity` also needs its injector wired so it can actually open. A test should reach the panel, flip the new-onboarding switch, restart the app, and check that `NewOnboardingActivity` opens rather than the home screen.